In the screen recording panel, the audio toggle does not work properly. Each tap sends the opposite of the stored audio state, but that state never changes, so repeated taps keep sending the same value and the icon never flips back. Also, when recording starts, the content pushed down for the status-bar gap does not move right away. When recording stops, the host's floating controls do not come back as they should. These should all behave correctly.

Right now `toggleAudio` calls `updateAudioIcon(!audioEnabled)` and sends message 1003 with `!audioEnabled`, but never writes to `audioEnabled`. After the first tap every later tap repeats the same negated value, so the toggle is stuck. Elsewhere the host path sends 1003 with `audioEnabled` itself, so that call also sees a stale value. I'll flip the field first and then pass the new value to both the icon and the message, which keeps the state in a single place. Rather than negating in more spots, I make the field the one source of truth.

When recording begins, I set `lp.topMargin` to the status bar height. Changing layout params in place does not trigger a relayout, so I'll call `contentFrame.requestLayout()` before showing the recording bar. On teardown the host branch sends 1003 and makes only the audience list visible. It should restore the whole floating bar through `showFloatingBar()`. Non-hosts still get 1003 with true. Tests should check that two toggles bring the icon and the message value back to the start, and that the host's floating bar reappears after recording stops.